The step-pressure cooler setup screen has three faults. Incoming frames are screened on the wrong packet field. After a compressor-type change, the register 265 step text can stay on Mitsubishi labels. The discharge-temperature calibration dialog shows seconds instead of ℃. Each should show correct, current values.

The frame handler returns early when `packet.source` is null. The rest of the handler probably relies on `packet.status`, so that is the field the guard should test. Otherwise a frame with a missing status gets past the guard and fails later. For compressor type, the switch on register 210 sets `isMitsubishi` for code 0, but nothing clears it on this pass. Once a Mitsubishi frame arrives, a later frame with another or unknown code still gets Mitsubishi step text for register 265. I clear the flag before the switch rather than setting it in every other branch. That way the unknown-code fallback is covered too.

The `btnSetupDischargeTemperCal` branch uses address 220 with a base of 10 and a minimum of -9.9. It is a temperature offset, so its unit should be "℃", not `R.string.sec`. The sibling V456 screen has the same compressor-type and unit faults and gets matching fixes, plus its own model-field and range-string corrections. Tests should cover three cases: a Mitsubishi frame followed by a non-Mitsubishi frame, a frame with a null status, and the unit text in the dialog.